ApiService spells out the Category type with its full package path in the getCategories() declaration, while every other pojo in the interface is imported. This inconsistency makes the interface noisier to read. The declaration should read like its neighbours, with the signature and behaviour unchanged.

Right now getCategories(), mapped to GET "category", returns Observable<List<ir.telsarex.app.pojo.Category>>. The other pojos such as ActivePackage, Banner, ChatMsg, Child and City are imported from ir.telsarex.app.pojo. There is probably no clash that forces the long form. This looks like one pass of a wider tidy-up, since ExpertAdapter, NokoServiceFragment, UserFragment and PlayerFragment have the same kind of inline names for Build, Amplitude, ContextCompat, AppCompatActivity and Handler.

The fix is to import ir.telsarex.app.pojo.Category in alphabetical order between Banner and ChatMsg, then use the short name in the return type. I could import the whole package with a wildcard, but explicit imports match the file's style. Before I do this, I need to check that no other Category type is imported into the interface, or the name would be ambiguous. The type and the endpoint stay the same, so callers need no change. A clean compile is the real check.